The VIP auto-renewal screen builds its fragment transaction through names that are unclear (o.m.d.k0, o.m.d.a), which makes the code hard to read. It should use the standard AndroidX fragment names, like the other toolbar activities. Behaviour must stay the same: the fragment is added once, on a fresh start only.

Today VipAutoRenewalActivity checks that savedInstanceState is null, then builds a transaction with o.m.d.a(l()), typed as k0. It calls b(R.id.container, VipAutoRenewalFragment()) and then b(). The guard matters because after recreation the system restores the fragment itself. The unclear names give a reader no hint that this is a FragmentTransaction backed by a BackStackRecord. The same pattern is being renamed across the sibling activities (payment history, profile, settings, debug entry and others), so I'll do the same here. I'll import androidx.fragment.app.FragmentTransaction and construct androidx.fragment.app.BackStackRecord(l()) fully qualified, as most siblings do. I'll leave the guard and both b() calls untouched.

The local is still declared as k0. Once its import goes, that annotation needs a look. It probably should become FragmentTransaction, as MonthMomentsActivity does. I also need to confirm that BackStackRecord's constructor is reachable from this package. A test should check two things: one VipAutoRenewalFragment ends up in R.id.container on first launch, and there is still only one after recreation.